The per-world counters map for burning fire blocks keeps an entry for every position that has ever burned. Entries for extinguished or unloaded fire stay forever, so the map grows without limit over a long session. Stale positions should be discarded.

At the end of the burning mechanic, the code writes the eight timers (sound and burn times for each direction) into `counters.get(world)` keyed by the block position. Nothing ever takes an entry out. Once a dark fire burns out or its chunk unloads, its entry stays in the map. Over time this leaks memory, and every `BlockPos` that ever held fire stays referenced.

I would rather not add a separate removal hook on block break, since that touches other files. Instead I prune lazily inside this method. Pruning only when a position is seen for the first time keeps the cost off the common path of updating an existing entry. When I prune, I drop any key that is not loaded (`func_175667_e`) or that no longer holds one of the three fire blocks (`BlockDarkSpiritFire`, `BlockDarkFire`, `BlockHellDarkFire`). I check loaded first so the block-state read never loads a chunk.

A test should pin down three things. An extinguished fire's entry vanishes once a new fire position burns. Entries for still-burning fires keep their timers. Re-putting an existing position does not trigger a prune.